The font list in FontListFragment is still wired through the old recycler helper setup. That setup hard-codes item width, height, spacing and the item layout, even though FontAdapter already knows which item it draws. The list should be wired through the helper's current fluent setup so it stays consistent with other lists, and the adapter should own its item appearance.

Right now the fragment configures recyclerHelper by hand. It sets the item width to the screen width minus 20dp, an 80dp item height, 10dp spacing, and vh_font as the layout id on the item config. Then it calls setAdapter, setList, setLayoutManager and build. FontAdapter inflates vh_font itself, so the layout id is redundant. The fixed sizes duplicate what the item layout and the SpacingItemDecoration should decide. Other screens, such as DraftListFragment with RecyclerPager, already use the withAdapter, withData and withLayoutManager style. Matching that here keeps the helpers uniform.

I'll drop the config calls and chain withAdapter(adapter).withData(materials).withLayoutManager(manager).setup(). The decoration stays. It's worth checking that vh_font's own dimensions give roughly the same item size, since the helper no longer forces the 80dp height. I also need to confirm the helper really exposes these methods. A test should check that font items still render at the expected size and spacing, and that the adapter listener still fires.